The local variable names in the queue-building code of CardQueueBuilder are confusing and unrelated to what they hold. In getCardCounts and the method that builds the QueueSnapshot, names such as deutCount, randomRa, leitnerPendingKeys, isSameIndex, learningFlag, reviewedRaCards, firstUnseenRaCards and matIndex hide what each value is: learning cards, review cards, new cards, the new-today set, the same-day flag. There is also an unused local that reads the configured clock. Please give these locals names that say what they hold and drop the dead one, with no change in behaviour, so the scheduling logic can be reviewed and maintained safely.

getCardCounts computes a QueueSnapshot. It counts the learning cards whose due time, from getDueMillis, is at or before a cutoff 1,200,000 ms (20 minutes) past currentTime, and it throws an ArithmeticException if that count overflows. It takes the sizes of the new and review lists and builds a DueCounts from the three numbers. It also reads this.config.clock into a local that nothing uses. The queue builder checks whether store.newDay equals todayAnchor. If so, it trims the entries of store.newToday to the part after the first ':' and uses the size of that set to reduce newCardLimit. It then walks the groups, putting selected cards from each group into one of three lists. The learning list is sorted with LearningOrder and the review list with a ReviewOrder wrapped in a ComparatorAdapter.

None of that is wrong. The problem is that the names work against the reader. "deut", "randomRa", "leitner", "isSameIndex", "learningFlag" and "matIndex" don't say what the values are. Some even suggest the wrong thing: learningFlag is a count of cards introduced today, not a flag, and isSameIndex is really "is it still the same day". The three lists passed to the QueueSnapshot constructor are learning, review and new cards, in that order, but you can only tell by matching their positions against queue.learning, queue.reviews and queue.newCards elsewhere.

I'll rename strictly within the two methods. deutCutoff becomes learningCutoff, deutCount becomes learningDue and deutTime becomes due. ra becomes learning, randomRa becomes reviews and randomRaCount becomes reviewCount. leitnerPendingKeys becomes newToday and isSameIndex becomes sameDay. learningFlag becomes newTodayCount. The lists become learningCards, reviewCards and newCards, matIndex becomes offset, and compLeitner becomes learningOrder. The unused clock local goes. I'm tempted to go further: turn sameDay into a boolean, collapse the doubled size() > 1 check around the learning sort, and replace the manual while loop with a for loop. Each of those touches control flow, though, and a rename should be trivially reviewable. So I'll leave the structure alone and keep this purely about names.

The risks are mechanical. Every use of a renamed variable has to be updated, including the one inside the labelled "groups" loop and the modulo expression that rotates the starting card. I must not swap arguments when the names change. DueCounts must still get new, learning-due and review in that order. QueueSnapshot must still get learning, review and new. The "<= learningCutoff" comparison, the "< 0" overflow check and "remainedCount > 0" stay exactly as they are. Dropping the clock read is probably harmless because the field access looks side-effect free, but I'd confirm config.clock isn't a getter with side effects. The new local newCards also shares a name with the field queue.newCards. That's fine, since one is a local and the other is always qualified.

Nothing outside these two methods should need to change, because only locals are renamed. The class's public surface, getCardCounts, computeQueue and compareCards, keeps its signatures. I'd still grep to confirm no reflection or string-based lookup depends on these names, which is unlikely for locals.

Tests should pin the behaviour down before and after the rename. For getCardCounts, a learning card due exactly at the 20-minute cutoff counts, and one just past it doesn't. New and review counts land in the correct DueCounts slots. For computeQueue, a same-day store with entries in newToday reduces the number of new cards taken, and a different-day store ignores them. The snapshot's learning, review and new lists hold the expected cards. The group rotation picks the same starting candidate as before.